Caption detection for input fields sometimes fails with a runtime exception. It also takes the caption text starting one character too late, and it breaks when a field sits near the end of the screen text or starts before its region. Captions should come out correct, with no crash.

Where the caption is built from the findScreen character array, the code passes startCol as the offset. startCol is a 1-based column, because an unset region start defaults to column 1. So the text starts one character late. The length, col plus lookForField.getLength() plus 1 minus startCol, is never checked against the array, so a field near the end can push past findScreen and throw. I'll shift the offset to startCol - 1 and cap the count at the characters left from that offset, findScreen.length - startCol + 1. Trimming the caption seems better than throwing it away.

Separately, the StringBuffer for sbCaption gets iStartPos - iRegionStartPos as its initial capacity. If the region start lies after the field position, that is negative and the constructor throws. The comment already says this is only a starting capacity, so flooring it at zero is enough, since the buffer grows as needed. Tests should check the first character of a caption in column 1, a field whose caption would run past the end of findScreen, and a region start after the field's position.